When a pull-to-refresh finishes on the direct-reports and expertise tabs of a user's profile, the refresh callback is meant to re-enable the pull gesture and stop the spinner. Today that code refers to a refresh-layout property that these two fragments do not expose under that name, so it cannot reach their swipe layout. The callbacks should act on the fragments' existing refresh layout, so the spinner stops and pull-to-refresh works again, whether or not the network is available. No data reload is wanted, only the spinner handling.

In RefreshCallback, the branch for ProfileDirectReportsFragment and the case for callbackId 28 (ProfileExpertiseFragment) each cast the fragment and then use a `refreshLayout` property. They check it for null, call `setEnabled(true)`, check it again and call `setRefreshing(false)`. The network-available branch and the offline branch are identical, as the comment says. The trouble is the name. Both fragments hold their PullRefreshLayout in a `lateinit` field called `swipeRefreshLayout`, and that field is private. So `refreshLayout` does not resolve against these fragments, and even the right name could not be reached from outside. FragmentCallbacks has the same fault with its own name, `swipeLayout`, and it needs the same fix.

I could give each fragment a `refreshLayout` property that forwards to the field, or a small method that stops the spinner. Either one adds a second name for the same view, in two fragments, and the callback classes would keep drifting apart. It is simpler to make `swipeRefreshLayout` non-private in both fragments and have both callback classes use that one name. I am keeping the current shape of the code: the duplicated network branches, the nested null checks, and the order `setEnabled(true)` then `setRefreshing(false)`. That way this stays a pure reference fix with no change in behaviour.

One edge case. `swipeRefreshLayout` is a non-null `lateinit` type, so the `!= null` checks and the `!!` will probably only draw compiler warnings about needless checks. They will not guard anything. If a callback runs before the fragment has set up its view, reading the property probably throws an uninitialized-property error rather than skipping the block. I want to look at when these callbacks fire compared with view creation, and whether `::swipeRefreshLayout.isInitialized` is worth a separate follow-up. I am not folding that into this change. The callback id for the direct-reports branch begins above the expertise case, and the ids in FragmentCallbacks are different, so I will leave every id and its dispatch as it is.

A test should build each fragment with an initialized PullRefreshLayout, then invoke RefreshCallback with the matching id under both network states. It should check that the layout ends up enabled and not refreshing, and that no load is triggered. It should do the same through FragmentCallbacks for its two matching cases. A compile check across the module also matters here, because the main point is that the property name and its visibility now agree everywhere it is used.